The iterator classes still depend on the desugared `j$.util` compatibility layer for `Iterator` and `Consumer`. That keeps a second iterator interface and a static default helper in every class. They should rely only on the standard `java.util` iterator and `java.util.function.Consumer`, while `forEachRemaining` behaves as before.

Right now `EntryIterator2` implements both `java.util.Iterator` and `j$.util.Iterator`. Its `forEachRemaining` takes a `j$.util.function.Consumer` and hands off to `Iterator$_CC.$default$forEachRemaining(this, consumer)`, a static shim for the interface default. If the target runtime provides `java.util.Iterator` defaults and `java.util.function.Consumer`, none of that indirection is needed. I drop the `j$.util.Iterator` interface and switch the import to `java.util.function.Consumer`. `forEachRemaining` then calls `Iterator.super.forEachRemaining(consumer)`, which keeps the override but routes through the platform default, still driven by `hasNext` and `next`.

I could delete the override outright, but keeping it preserves the class shape, and it matches sibling iterators such as `EntryIterator`, `MergedEntryIterator` and `TransformingIterator`, which get the identical rewrite. Any remaining uses of `Iterator$_CC` or the `j$` types elsewhere still need a check. A test should confirm that `forEachRemaining` visits the sorted array entries first, then the overflow entries, in order.